The progress row binding exposes its views and bound Config under names (image, progress, title, subtitle, mItem) that don't match what the row shows: an icon, a progress bar, a title text and a description text, bound to a model. Callers and the layout should use clear, consistent names, so the row is easier to read and wire up.

Today ProgressItemBinding holds four non-null views, an ImageView image, a ProgressBar progress, and TextViews title and subtitle, plus a @Bindable Config mItem that stays null until set. The constructor takes them in that order and assigns each field. The names are vague or misleading. "progress" reads like a value rather than a widget, "subtitle" is really a description, and the m-prefixed mItem differs from sibling bindings such as ContactItemBinding and FileRowBinding, which use plain variable names like contact and file. I'm renaming the fields to icon, progressBar, titleText and descriptionText and the variable to model. I keep the types and the constructor order, and I update the class comment to match.

This is a pure rename, but the names are public API of the binding. Any subclass or generated implementation that passes these views, the layout's view ids, the variable name in the XML, and every caller that touches binding.image, binding.progress and the rest all need the same update. That probably also means a setter for model instead of mItem. A test should inflate the row and check that each renamed field is the right widget type and non-null, and that the row renders once a Config is bound through the new variable.